The open-account signature-video guide fragment still looks up its strings and navigation destinations through the `resources.StringIds` and `resources.NavigationIds` indirection tables. Sibling screens are moving to the app's generated `R` class. The fragment should read its toolbar title, the fixed signature sentence, and the preview, default-camera and custom-camera destinations straight from `digital.neobank.R`. Behaviour must not change: same title, same recorded sentence, same destinations and bundle contents. The goal is to leave one consistent way of referencing resources across the selfie and onboarding screens and to reduce dependence on the old id tables.

Right now the fragment calls `getString(StringIds.deafVideoGuideTitle)` for the toolbar and `getString(StringIds.signatureVideoSentence)` for the sentence that gets recorded. As the comment says, that fixed string is used, not the sentence shown in textFive. When the OTP event delivers a video address it navigates to `NavigationIds.signatureVideoPreview`. Otherwise it branches on `CameraLibrary`: DEFAULT goes to `NavigationIds.signatureDefaultCamera`, the `else` branch goes to `NavigationIds.signatureCustomCamera`, and there is one more branch between them that I don't need to touch. The related guide fragments, body-language and face, are being moved to `R.string`, `R.id` and `R.color` the same way, so I'm bringing this one in line with them.

The change is mechanical. I import `digital.neobank.R` and replace each `StringIds.x` with `R.string.x` and each `NavigationIds.x` with `R.id.x`, keeping the member names. That only works if the generated `R` really has entries with exactly those names, so I still need to check the strings and the navigation graph for `deafVideoGuideTitle`, `signatureVideoSentence`, `signatureVideoPreview`, `signatureDefaultCamera` and `signatureCustomCamera`. I'm not trying to build a shared wrapper or keep the indirection tables. The other screens go straight to `R`, and a mixed approach defeats the point. Once every use is converted I drop the `resources.StringIds` and `resources.NavigationIds` imports. `app.resources2.ResourceIds` stays because it isn't part of this conversion. The `isDeafBySignature` flag, the bundle and the `navigateSafely` calls stay as they are.

A compile is the main check, because a wrong name fails the build. Beyond that, a UI or navigation test should confirm the toolbar title text, that the signature sentence is used rather than the textFive one, and that each camera-library branch and the existing-video path reach the expected destination with the bundle intact.